The login sheet's username prefill code uses meaningless local names like `str` and `str2`, which makes the fallback and cursor-placement logic hard to follow. Rename these so the code reads clearly, and keep the prefill behaviour exactly as it is today.

In the login sheet's setup, the value of `this.username` is copied into a local named `str`. If that local is null or empty, the code reads `USERNAME_DEFAULT` from the `CONFIG` preferences when a context exists, or sets the field to null otherwise. Later, when the username has at most 10 characters, a second local `str2` holds it again only so that `setSelection` can take its length. Neither name says anything, and `str2` is redundant because `this.username` is read directly just above it.

I'll rename `str` to `savedName`. I'll drop `str2` and call `setSelection(this.username.length())` directly. That is equivalent, since nothing between the length check and the call reassigns the field. The try/catch that swallows a `setSelection` failure stays as it is. Sibling fragments are getting the same tidy-up, so this follows that pattern. A test should check three cases. An empty argument falls back to `USERNAME_DEFAULT`. A non-empty argument is kept. A short username puts the cursor at its end.